The print tests that drive the order taker are flaky. They tap a category button and then an item. If the tap comes while the carte is still loading, it can be undone: another loader finishes afterwards and replaces the grid, and the test clicks an item from the wrong carte or misses it. The helper should only move on once the carte really reflects each category tap.

Today the helper in PrintTest opens the OrderTakerActivity and goes through `items`. Negative values are category buttons (`categoryButton@`) and positive values are items (`itemText@…x`). For each one it waits until a clickable view with that tag exists, then clicks it. The carte is filled by loaders that run in parallel, and whichever finishes last sets the adapter on the `carte` GridView. So a category tap made before the first adapter appears can be overwritten by a late loader. Also, an item tag can match a view from the previous carte before the new adapter is in place.

My plan is to first wait for `carte.getAdapter()` to be non-null. Then, before each click, I keep the current adapter, and after a category click I wait until the adapter differs from that one. Comparing adapter identity says that the carte was actually replaced, which a plain tag lookup cannot show, since the tag may already exist. Item clicks don't swap the carte, so they need no such wait. PaymentTest has the same race and needs the same guard. A test should pin down that each category tap yields a new adapter before the next item is looked up.